Calling showLoading a second time, while a loading dialog already exists, only updates its text. If the dialog was dismissed in the meantime, nothing appears, so users get no loading indicator. Also, showLoadingSafely builds a new dialog on whatever thread calls it, even when it is called from a background thread. Both methods should show the dialog reliably, with dialog work kept on the main thread.

Right now showLoading calls show only when it first creates loadingDialog. After that it just calls setText. Once the dialog has been dismissed, any later call updates text on a hidden dialog and nothing appears. The fix is to call show in the else branch as well. I'll also update the Javadoc so it says that an existing dialog gets new text and is shown again. Calling show on a dialog that is already visible is probably harmless, but LoadingDialog's show behaviour is worth a quick look.

In showLoadingSafely, the null or isInvalid check and the new LoadingDialog(this) run before the thread check. A background caller therefore creates the dialog off the main thread. That goes against the method's own comment that dialog calls must run on the main thread. It also reads and writes loadingDialog from two threads. I'll move the check-and-create into both branches, main thread and runOnUiThread, using RecordBaseActivity.this inside the Runnable. This keeps the invalid-dialog replacement exactly where show is called. Tests should check three things: showLoading shows the dialog again after a dismiss, a background call creates the dialog on the main thread, and an invalid dialog is replaced before show.